When a source task fails, a continuation created through ExecutorCompleteListener should fail with the exact same exception the source failed with. It should not fail with a wrapped or different exception. Callers that inspect or rethrow the failure (for example, checking for an IOException) need the original cause to handle errors correctly.

ExecutorCompleteListener runs the continuation on the given executor and stores the result, or the exception, in the downstream TaskImpl. The existing test already confirms that an exception thrown by the continuation itself reaches the downstream task's message. When the source task has failed, the continuation calls task.getResult(), and that call probably throws a RuntimeExecutionException wrapping the real cause. The listener then catches this wrapper and records it, so the downstream task fails with the wrapper and not with the IOException. I need to read the listener's catch path to confirm this.

The fix I'd favour is in the catch: when the caught exception is the execution wrapper, record its cause rather than the wrapper. Exceptions the continuation throws directly should still be stored as they are. A second approach would check the source for failure before running the continuation, but that would stop the continuation from ever seeing or handling a failure, which changes how continueWith behaves. The test should fail a TaskCompletionSource with an IOException, run a continuation that calls getResult, and use assertSame to check that the downstream exception is the very same instance.